Two things go wrong when chatting. If a post is shared into a chat, it is sent as expected, but it is sent again every time the chat screen comes back to the foreground, which spams the other person. A photo taken with the camera from the chat's attach panel never arrives, because the camera returns no data with its result. A shared post should go out exactly once, and a camera photo should be sent as an image message.

ChatActivity reads the "post" extra and sends it as a message, but it probably does so from a lifecycle step that runs on every resume rather than once. Each pause and resume then adds another copy to listView. I plan to send the post only on the first start and mark it as handled, for example by dropping the extra once it is sent. I also want to check how recreation behaves, so that a rotated screen does not send the post again either. Moving the call to onCreate without a guard would not be enough if the activity is rebuilt with its saved state.

For the camera, the entry in gv_addsomething starts the capture with MediaStore.EXTRA_OUTPUT pointing at a file. Cameras that write to EXTRA_OUTPUT usually return a null data Intent, and the result handler probably reads the image from that Intent, so the photo is lost. On RESULT_OK the handler should send the file it asked the camera to write and not depend on the result data. If the activity is recreated while the camera is open, that path has to be kept as well, so it probably belongs in the saved state.

The test opens the chat with a post, waits for one item, then pauses and resumes and checks that the count is still one. It then taps grid item 1, writes bytes to the output file, and delivers RESULT_OK with null data. It expects a second item of type IMAGE.